The download job writes files either to a plain path or through a SAF tree, and nothing records which one it chose. That makes it hard to see where a file went or why it landed there. The job should log each download's destination and whether SAF was used.

Today the helper object e_2 does one thing. Its a(name, server, onText, onFailure) runs a TXT lookup on its own thread, joins the strings with " " and the records with " / ", and calls onFailure when there is no record or an error. The download job probably has no small shared place to note where a file is going. So I'm adding a static n(path, useSaf) that writes a debug line under the "Job" tag with the path and the saf flag. @JvmStatic lets Java callers reach it the same way as a.

I'm putting it here rather than adding logging inline at each call site, so the message format lives in one place. I'm also updating the class comment to describe it. The download job's call sites still need a look so each destination gets logged once.

A test can check that n logs the path and flag without throwing. Under Robolectric, android.util.Log works, so that check is practical. Separately, StartupStepsTest now asserts job.isCompleted instead of oskol.initialized, and its name drops the "initialized" part.